The handler that runs when a file is picked in the PDF list is hard to read: its null check, background launch and return value go through helpers with opaque names like `ad.l_2.f`, `id.e_2.a`, `o0_2.b` and `oc.i_2.a`. It should read in plain Kotlin runtime and coroutine terms, like the other list handlers, and behave exactly as it does today.

Today `OnFileSelected.invoke` casts the item to `FileEntity` and null-checks it with `ad.l_2.f`. It then starts `FileSelectedJob` on the view model's scope through `id.e_2.a`, passing `o0_2.b` as the context and a trailing `2`. It clears `shouldShowAd` and returns `oc.i_2.a`. What those names stand for is unclear from this file. I read them as the parameter null check, a `launch` on the IO dispatcher with the start mode left at its default (the `2` looks like a default-argument mask), and `Unit`. I plan to call `Intrinsics.checkNotNullParameter`, `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and return `Unit.INSTANCE`. I could wrap these in a small local helper, but that would just be another name to decode, and the sibling handlers in the xls and docx packages and `OnFileItemClick` get the same direct calls.

Behaviour must not move. The job stays fire-and-forget, so `shouldShowAd` is still cleared straight after the launch, not when the job finishes. The `app.coroutines.o0_2` import goes away. Whether anything else still uses `app.coroutines` needs a look. A test should check that invoking with a file launches `FileSelectedJob` on IO, clears `shouldShowAd`, returns `Unit`, and that a null item throws.